Across the app's screens and adapters, view lookups still carry explicit casts on every findViewById result, such as (TextView), (ProgressBar), (RecyclerView) and even (View). The build we compile against probably already gives a typed result, so these casts add nothing but noise and "redundant cast" warnings. The order-completion view's binding method is one of the noisiest. We want these lookups written without the casts, so the binding code is shorter and easier to scan. Behaviour must stay exactly the same: the same fields bound to the same ids, in the same order.

In FinishOrderCompletionView, bindViews assigns about twenty fields, including topBar, statisticsView, commentLink, awardLink, choiceRecycler, ratingBar, commentEdit and awardView, along with the progress, title and message views for transfer and feedback sending. Almost every assignment wraps findViewById in a cast to the field's declared type. A few, like transparentBackground, statisticsBackground and feedbackSendBackground, already go without a cast, presumably because those fields are plain View. The casts are left over from when findViewById returned View. With the generic form, where the return type parameter extends View, the compiler infers the type from the target field, so each cast can go.

The cleanup is purely syntactic. Because of erasure, the compiler still inserts the checked cast at the assignment, so a mismatched layout would still throw the same ClassCastException at the same place. I keep the ids, the field targets and the order of the calls unchanged. The statements in between also stay as they are: statisticsView.setListener(this) right after its lookup and commentLink.setVisibility(8) after its lookup. This class is a view rather than an activity, so I rely on the view's own generic findViewById. I should confirm that the compile SDK level really provides it for views as well as activities; it probably does, since other activities and a ViewHolder's view.findViewById are getting the same treatment.

The edge case to watch is where inference has no target type. That happens when a lookup result is passed straight into an overloaded method or chained into a call that needs a subtype member. Removing the cast there either breaks compilation or silently infers View. In bindViews every call is a plain assignment to a typed field, so inference is unambiguous. The companion files show the same pattern in SelectCityActivity, SelectCrewActivity, RequirementAdapter's view holder and MainActivity, including local variables like the no-GPS TextViews and the orders_title TextView. Those are typed declarations too, so they are fine. Any other files in the sweep still need a look for chained or argument-position uses, and those keep their casts.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. Opening the order-completion screen should still show the statistics, rating, comment, award and photo sections wired as before, with the comment link still hidden.